The custom seekbar's track and progress bar are often drawn in the wrong vertical position, usually hugging the top edge instead of centered. This shows most on first layout, before the view has been laid out. The bar should sit vertically centered from the first draw.

In onMeasure, MSeekbarNew builds trackRect and progressRect around the vertical center, which it computes as getHeight() >> 1. But getHeight() reflects the size from the last layout pass, not the measure that just ran. On the first measure it is still 0, so both rects are centered on y = 0 and only half the stroke shows at the top. If the height later changes, the rects keep the old center until something re-measures. The width in the same method already comes from getMeasuredWidth(), so taking the height from getMeasuredHeight() matches that and uses the value super.onMeasure has just set.

I could move the rect setup into onSizeChanged, but that would split the geometry away from viewWidth and halfThumbWidth. Swapping the height source keeps the change minimal. The horizontal bounds, with the track extending by halfThumbWidth past each side, and the stroke half width stay the same. A test should measure the view at a fixed height and check that the top and bottom of both rects sit at half the height minus and plus strokeHalfWidth before any layout pass.